The rest time deducted from punch records is shown wrongly on the settings screen. A break of an hour or less appears as a fraction of an hour instead of minutes. The hour and minute wheels ignore the stored break and open on different rows. Leaving the screen can then save the wheels' default values instead of the stored break. The label should read naturally (for example "45分钟" or "1小时30分钟"), and the wheels should show the stored time. Returning should keep that time unless the user changes it.

When `set.getDeductRestTime()` is positive, `loadData` only fills `tv_punch_resttime`. The check is strictly greater than 60, so exactly 60 and anything below it fall into the last branch. That branch prints the float divided by 60 with "小时", which gives fractional hours for short breaks. The whole-hour branch also prints the float quotient directly. Separately, the setup code calls `wheel_view_hour.setSeletion(1)` while the minute wheel starts at 0. Neither wheel, nor the `hour` and `minute` fields, is moved to the stored value. So what the back handler saves probably reflects the defaults and not what is in the database.

I'll cast the stored float to an int once and derive hours as `rest / 60` and minutes as `rest % 60`. I'll use these to set the `hour`/`minute` strings and to select both wheel rows, so the save path and the display share one source. I'm changing the check to `>= 60` so that 60 reads "1小时". Below 60 the label shows `rest + "分钟"`. The mixed branch stays as it is. I'm also moving the initial hour wheel to 0 so both wheels open on "00" when nothing is stored.

The wheel indices assume each list's row i holds value i. The hour list also needs enough rows for the stored hours, which I should check. A zero rest time skips this block and leaves the defaults in place. A test should seed rest values such as 45, 60 and 90, then check the label text and both wheel selections. Pressing back without touching the wheels should leave the stored rest time unchanged.